The book list adapter misnames its data and clutters reads with casts it no longer needs. The constructor parameter and loop variable are called "categories"/"category" even though they hold BookEntry objects. Every access to a ShelfItem's entry is cast to BookEntry, although the field is already typed that way. Clean this up so the code reads accurately, without changing behaviour.

Right now the BookListAdapter constructor takes an ArrayList<BookEntry> named categories and loops over it with a variable called category. Each one is wrapped in a new ShelfItem with type 1, -1L, -1 and false. getBookAt and onBindViewHolder both cast item.entry to BookEntry before returning it or reading bookId. As far as I can tell, ShelfItem.entry is already declared as BookEntry, which is why the cast can go, but I still need to confirm that declaration. The misleading names probably come from earlier code that dealt with categories. I am renaming to entries/entry and dropping the casts rather than adding accessors or wrapper methods, because a pure rename adds no new surface. The sibling BookShelfAdapter needs the same cleanup in checkChildStateChange, and in the method that hands a copy to mergeBookList a local copy named json is really the old books list, so it becomes oldBooks.

Behaviour does not change. getBookAt still returns null when pos is at or past books.size(), and recordPosition still receives the entry's bookId. The constructor signature keeps the same parameter types, so callers are unaffected. A test only needs to pin down that getBookAt returns the constructed entries in order and null past the end, and that it compiles without the casts.